Running a data template through the data engine gives wrong or failing queries in several common cases. Parameter values passed in at run time are ignored whenever the template declares parameters, so defaults always win. A child query that binds a parent column (`:DEPTNO`) gets the wrong value when the child selects a column of the same name, which is exactly what converted report links produce. Binds are also missed when the template has Windows line endings, when a bind ends the statement, or when lexicals are substituted into the SQL. Templates should run correctly in all these cases.

The parameter override path is inverted. The check reads "if there are no parameters, do nothing, otherwise return", so the override loop never runs when the template declares parameters. It should return early only when there are none. Once the loop can run, a second bug shows: it walks `params1` from `getParameterList()` but calls `params.next()` on the outer iterator. That skips entries and can run past the end. The fix is to advance `params1` and to return only for a null or empty `_parameters`.

For linked queries, a link becomes a condition on the child query binding the parent column. When each group's elements are registered, the element is stored in `_attributes` under both its name and its column source. A child element whose column source matches a parent column, such as DEPTNO in both dept and emp, replaces the parent's entry, so `:DEPTNO` in the child resolves to the child's own column. I only want to skip the `_attributes` write when a `DataElement` is already there, so the first-registered parent element wins. I leave `_objects` unchanged because other lookups probably expect the latest element. Checking `instanceof DataElement` rather than any existing key avoids blocking an overwrite of a non-element entry, such as a parameter, under the same name; that case still needs a look.

The bind scanners end a word on `\n` and `\t` but not `\r`. With CRLF text the carriage return sticks to the bind name and no lookup matches. I add `\r` in the three places that scan words: the lexical tokenizer, the bind extractor, and the later character loop, which also gains `\t`. The bind extractor also only closes a word on a following delimiter, so a bind as the last token of the statement is never recorded. Adding the end-of-string condition, as the lexical tokenizer already has, fixes that.

After lexical substitution, `setSubsSQLQuery` stores the rewritten text, but `_bindVariables` still holds what was extracted from the original. The new text can contain different binds, so I clear the list and call `extractBindVariables(dq, null)` again, the same way as on first parse. Tests against a real database should cover:
- a run-time value overriding a declared default;
- a dept/emp template where the child binds `:DEPTNO` and rows nest correctly per department;
- a template with CRLF endings;
- a query ending in a bind;
- a lexical that adds a bind.